The loading row in FevouriteProductListAdapter casts every findViewById result to a view type it already knows, and lint flags each of these as redundant. Those casts should go so the adapter matches the cleanup elsewhere in the app, leaving the load-more behaviour unchanged.

In LoadingViewHolder the constructor takes four views from itemView: the AVLoadingIndicatorView progress bar, the retry ImageButton, the error TextView and the error LinearLayout. Each one goes through an explicit cast. findViewById has been generic on recent compile SDKs, so the target type is inferred from the field the result is assigned to. That makes the casts redundant noise and lint warnings. The retry button and the error layout still register this holder as their click listener, and that wiring stays as it is.

I'm only dropping the casts. I'm not changing types or adding null checks, so a wrong id would still fail at runtime the same way, just at the cast the compiler inserts at the call site rather than inside the generic call. ProductListAdapter, ProductDetailsActivity and the other screens get the same cleanup. No new test is needed beyond checking that the load-more row still shows its progress and retry states and that the project compiles.